When a user picks a new language from the drawer's language form, the choice is sent to the server and stored, and the drawer shows the new language's name. What the test for this job does not check is whether the drawer's own rows take the texts of the picked language. The drawer must relabel its entries as soon as the language changes, not keep the old titles until the next start. The test should pin that down, and should also pin down which language the drawer shows before the pick.

Today languagePickIsSentAndApplied opens the language form through the menu_language entry and finds the Swedish row in languages_recycler_view. It picks that row and checks that "sv" reaches the server for anna. After idling, it reads the action view of the language item and checks that it says "Svenska". This proves the language label updates. It says nothing about the other drawer titles, which is the point of the job: the rows should use the chosen language's texts. It also never checks the starting label, so a drawer that always shows "Svenska" would pass.

I'll check the language item's action_text_view reads "English" before opening the form. Then I'll put a Swedish text for menu_own_dogs, "Egna hundar", into the translation store. I do that through a DaoMaster session on TranslationStore's writable database, using insertOrReplace, so the test does not depend on what the seed already holds. After the pick and idle, the menu_own_dogs item's title should read "Egna hundar". The existing "Svenska" check stays. The languageItem variable moves to the top and gets reassigned later, because the action view may be rebuilt when the menu refreshes. Reusing the old reference could read a stale view.

I insert the row directly rather than going through the server fetch. That keeps the test about the drawer applying stored texts, not about fetching. The DAO imports need adding. If the drawer does not yet re-read its titles on a language change, that code probably needs a look too. It likely only sets titles once when the menu is built. The test should pin down three things: the English label before the pick, the translated row title after it, and the Svenska label after it.